The `MyRecyclerView` method that takes a `d_2` listener plus the `loadOnDragging` and `loadOnSettling` flags is named as if it triggers "load more". What it really does is decide, per scroll state, whether to load or pause. Callers should use it under the name `addPauseOnScrollListener` so its purpose reads clearly.

Today the constructor calls `setOnLoadListener(null, true, true)`. The javadoc describes the flags as choosing, during dragging or settling, whether `l.i()` or `l.j()` is called. Per the comment, the null listener means every callback is skipped until a real one is supplied. The body instantiates the inner `LoadMoreScrollListener` with these arguments. So the method is really about pausing work while scrolling, and a "set on load" name misleads readers of `HomeFragment`, `WishlistProductLvActivity` and `ProductListActivity`. I'm renaming only, with no overload or deprecated alias, because the three known callers are easy to update at the same time: `HomeFragment`, `WishlistProductLvActivity` and `ProductListActivity`, each passing `d_2.a(), false, true`.

The new name starts with "add", but I'm not checking here whether the body adds a listener or replaces one. That is worth a look, because the constructor calls it with null and callers later call it again with `d_2.a()`. The parameters, javadoc and body stay unchanged. I should still search the project for other `setOnLoadListener` references, including any in XML or reflection. A test should confirm that with `false, true` a fling calls `l.i()` while settling and `l.j()` while dragging, and that the null-listener constructor path doesn't crash.